The news banner content, the voice recognition listener and several other components refer to a coroutine scope type, a lazy type and a pair type under unclear duplicate names (CoroutineScope3, LazyValue, KeyValuePair) instead of the standard Kotlin and kotlinx.coroutines types. Callers holding an ordinary CoroutineScope, Lazy or Pair can't pass them in directly. These classes should accept and work with the standard types so they fit with the rest of the code.

Right now NewsBannerContent stores and takes its timer state as a LazyValue and its coroutine scope as a CoroutineScope3. While composing, it reads prefs and casts the value to KeyValuePair. The same three names come up elsewhere: VoiceRecognitionListener's scope and recognizerIntent, ComposeDrawingUtil's remembered scope and inline-content map entry, FetchAllPairsCoroutine's zip loop, and DelayStatsComposables' option lists. FetchAllPairsCoroutine also implements Function22 and passes Continuation2 around. Because of these parallel names, the classes don't line up with the kotlinx.coroutines.CoroutineScope that one of those files already imports, or with Kotlin's Lazy and Pair.

I'm switching every use to the standard types at once, rather than adding adapters or conversions at each boundary. Wrappers would keep two names for one concept and add copies on hot compose paths. A rename only works if it is complete, though. The cast on prefs.getValue() is checked at runtime, so whatever writes that MutableState has to store a Pair now. If any producer still builds a KeyValuePair, the cast throws ClassCastException during composition. I still need to check where prefs is filled and who constructs NewsBannerContent and VoiceRecognitionListener. Field access on the pair (a/b in one place, key/value in another) also needs checking against the standard Pair's accessors.

Behaviour should stay the same. The null checks on newsItem.c and coroutineScope are unchanged. A test should compose the banner with prefs holding a Pair and a real CoroutineScope and confirm it renders without a cast failure. It should also check that FetchAllPairsCoroutine still turns [A, B, C] into (A, B) and (B, C), and turns fewer than two stops into no fetches.